RxBus events are posted and subscribed to with bare integers: 86 refreshes the Mine tab and 87 refreshes the unread message count. Nothing in the code says what these numbers mean, and a typo or a collision would fail silently. The event codes should have readable, shared names so that posters and listeners visibly agree, with no change in behaviour.

In MessageAdapter, tapping the "more" view marks the message read through PushMessageHelper.restIsRead and then posts RxBus event 87 with an empty string, before opening BookDetailActivity or the url. The only thing tying that 87 to BookMineFragment's message-count subscription is that both sides happen to use the same literal. Event 86 has the same problem: EchargeResultActivity and MineDetailActivity post it, and BookMineFragment subscribes to it to call init().

I plan to add named constants to CommenTag, the shared object that already holds helpers like saveUserData. I will use RXBUS_REFRESH_MINE for 86 and RXBUS_REFRESH_MESSAGE for 87, and point every poster and subscriber at them. A separate enum would also work, but RxBus takes Int codes, so plain constants keep every call site's signature as it is. The constants must keep the values 86 and 87, because any call site I miss would otherwise desync quietly. That means I also have to search the project for other literal 86 or 87 uses with RxBus. A test should check that posting CommenTag.RXBUS_REFRESH_MESSAGE from the adapter still reaches the fragment's subscriber, and the same for RXBUS_REFRESH_MINE.